Imports across the app's Java sources are scattered and out of order. AndroidX imports sit among app or com.welnerio imports, and Volley's Response or AlertDialog are tacked on after org.json. This makes files hard to scan and makes merge conflicts likelier. Group and sort the imports consistently without changing any behaviour.

In LoginFragment, three imports are misplaced. ContextCompat sits between com.welnerio.WelneRioApp and ProfileEntity. AlertDialog trails at the end after org.json.JSONObject. com.android.volley.Response comes after JsonObjectRequest instead of in alphabetical order. I want the androidx imports together in one block right after the android.widget group, with a blank line between them, and Volley's Response sorted between Request and VolleyError. The com.welnerio block then becomes contiguous. Each import stays once, so nothing is dropped or duplicated and the compiled class is unchanged.

The same cleanup runs across many sibling files: listeners in comment, follow, imageshow, addrecipe, login and recipe.viewer, plus the adapters and the upload service. In ProfileResponseListener I drop the separate Response.Listener import and write Response.Listener<JSONObject> directly. No runtime test applies. A clean compile, with no unused or missing imports, is the check. Running an import-order lint would keep the ordering from drifting again.